The group lock in the inventory domain cache can be released by the wrong holder. If a node's lock expires while it is still working and another node takes the lock for the same group, the first node's unlock deletes the second node's lock. That lets two nodes run group operations at the same time. Unlock should remove only a lock its own caller took.

Right now GroupOperation writes the same constant value, "LOCK", for every holder. It does this with a SET NX EX, so acquiring and setting the expiry happen in one step. unLock then does a separate get, compares the result to that constant with StringUtils.equals, and calls del if they match. Because every node and thread writes the same value, the comparison cannot tell whose lock it is. There is also a gap between the get and the del in which the key can expire and be taken by someone else. I plan to make the stored value identify the holder. It will be a per-process UUID from UUIDUtils plus the current thread's id. The compare and the delete will run in one Lua script through jedis.eval, and unLock will return true only when the script reports that it deleted one key. I prefer a script to adding a check around get and del, because only the script closes the race window. Keying the value by thread probably assumes that lock and unlock run on the same thread, and callers should be checked for that.

The test should cover the case where the lock has been taken over. After GroupLock.tryLock(50), I overwrite GroupOperation:50 with a foreign value ("LOCK" works as one) to simulate another node holding the lock. GroupLock.unLock(50) must then return false, and the key must still hold that value. The test cleans up the key afterwards so other tests are not affected.